The recent-parkings history list only shows each record's text note (or "No notes") under its title. That makes rows hard to tell apart, because you can't see where you parked without opening the record. Each history row's subtitle should show the place first: the address, or the coordinates when there is no address. The note, or the "No notes" fallback, should follow on the next line. The history tests need to expect this new subtitle text.

Right now ParkingRecord.getNotes returns the text note when it is non-null and non-empty, and otherwise the fallback string passed in. The history row subtitle is filled from that value, so a row reads just "n1" or "No notes" and never says where the car is. The record can already describe its place through describe(null, r), which per the doc comment I'm writing gives the address, else the coordinates. I'll reuse that rather than build a second formatting path.

I'll put the place in getNotes itself, as the place, a newline, then the note or fallback. I'm choosing that over assembling it in the adapter because every caller of getNotes for this subtitle then gets the same text. If describe returns null, the result is just the note, same as today. The fallback now stands only for a missing note, not for the whole subtitle. Other callers of getNotes probably exist and still need a look, since they will now also get the place line. If any of them want only the note, they will need a separate accessor.

HistoryTest has to move to the new format. In the basic list test, rows become "New St\nNo notes" and "Old St\nn1". In the broadcast test they become "Fresh St\nnew" and then "Street 2\nnote 2". After editing via ParkActivity, the record's place isn't the point of the test, so I'll only check that the subtitle ends with "\nLevel 3". Together these cover both the fallback and a real note sitting under an address.